The analytics model types in analytics4 carry a redundant "Analytics" prefix. The user property and event types should have shorter names, and every analytics sink, service and caller should use them. Behaviour must not change. The point is to make the analytics API less verbose and more consistent.

AnalyticsTracker implements the AlertNavigator callbacks. setListener takes the user property type and setStyle takes the event type, and each one switches on the provider (Amplitude or Firebase) to forward to the right client. Both signatures and the imports use the prefixed names from analytics4. Once those types are renamed to UserProperty and Event, this file will not compile until its imports and its two override signatures match the renamed AlertNavigator interface. The bodies and the provider dispatch stay as they are.

I am doing a plain rename everywhere rather than adding typealiases, so the old names do not hang around. The same edit has to go through the EventSink and AlertNavigator interfaces, SafeAnalyticsService, the app.analytics5 sinks, and callers that construct these types, such as SyncDeviceUseCaseImpl. I still need to check whether any other code or reflection-based config refers to the old simple names. A successful build across all modules is the main check, and existing tracker tests should pass unchanged.